The shared test base always starts the CMS stub server on port 8089. When that port is taken, the Robolectric suite can't run, and there is no way to choose another. Dialog handling is also fragile. Reading a dialog's text fails if the field hasn't appeared yet. Tests that must type into a dialog or press its buttons, such as forgot-password, have no clean way to wait for that dialog first.

Right now startServer calls CmsStubServer.start(8089), so the port is fixed. I'll read it from a system property with Integer.getInteger("cms.port", 8089). The default stays 8089, and a build or developer can override it without touching code. The login jobs test restarts the server in the middle of a test, so it has to use the same lookup or it would drift from the base. I'm choosing a system property over an environment variable because the Gradle test task can pass it through directly, probably with a small build change that still needs checking.

dialogText currently waits only until the latest dialog exists and is showing. After that it asserts that the view with the given id is present. A dialog can be showing while its content still swaps in after the server answers. That assert then fails, or it reads the wrong dialog. I'll fold the findViewById(id) != null check into the waitUntil condition so it waits for the exact field. With that, assertNotNull is no longer needed.

On top of dialogText I'll build two helpers: dialogType sets an EditText, and dialogClick performs a click and idles the main looper. Both call dialogText first as the wait.

Tests should pin down the forgot-password flow: type the email, click yes, then read the confirmation sub_heading and title from the dialog that follows.